The bracelet service no longer builds against the protocol and MAC-store classes it depends on. Their methods and fields have new names, and the service still calls the old ones for connection changes, incoming characteristics, queued protocol commands, theme upload, language and display-time sends, and stored-MAC access. It also still logs through a separate debug logger that the rest of the module is dropping. The service should compile and work with the current APIs and log through the single BLE logger. Connection, reconnect and command-queueing behaviour must stay exactly as it is now.

The service holds a `bleProtocol` object and a `macStore` and calls into both everywhere. Connect and disconnect store the MAC with `setMac`. The GATT callback tells the protocol about link changes through `maybeResumeTheme(true/false)` and forwards notifications with `receiveCharacteristic`. On disconnect it calls `onUploadFail`. Every command request sets `pendingAction` and then appends `buildReissueCmd(1)` to `pendingWriteList`. The device-confirm handler then appends the real command, built by methods such as `sendMessageCmd`, `buildDataCmd`, `buildSportIdsCmd` and `sendGpsInfo`. Those collaborators have been renamed, so none of these calls resolve any more, and the `log.DebugLog` import is stale too.

I am updating the call sites instead of adding forwarding aliases with the old names to the protocol class. Aliases would keep two vocabularies alive for the same operations. The sibling classes are already moving to the new names: `ZhBraceletService` now uses `addCallback`, `setAlarms` and `setWristRaise`, and the manager uses the new settings getters. The mapping is mostly one-to-one:
- `pendingWriteList` becomes `protoQueue`.
- `maybeResumeTheme` becomes `onConnectionChanged`, and `onUploadFail` becomes `uploadThemeFail`.
- `receiveCharacteristic` becomes `onCharacteristicChanged`, `stopThreads` becomes `release`, and `startTheme` becomes `startThemeUpload`.
- `mtuReceived` becomes `themeMtuReceived`, and `setMac`/`getMac` become `setBleMac`/`getBleMac`.

Three renames need care. `buildReissueCmd(1)` becomes `buildStartCmd()`, which takes no argument. Every call site passed the constant 1, so I expect the new builder to produce the same start frame, but I still need to confirm the bytes match. `sendString` now goes to `setLanguage(String)`, and `sendIntPair` goes to `setDisplayTime`. I should check that these are the same operations under clearer names and not different commands. `ZhBraceletService.setLanguage` now passes `String.valueOf(languagen)`, which suggests the string path really is the language command.

Behaviour must not shift in the connection state machine. On connect, the protocol is notified before `setGattConnected(true)`. On disconnect the order is:
1. `setProtoEnabled(false)`
2. the connection-changed notice
3. `setGattConnected(false)`
4. the stored MAC is read to decide on reconnecting
5. `uploadThemeFail`

The empty-string convention has to keep working through the renamed store methods. `disconnectDevice` and a user disconnect write "", and a non-empty value means reconnect. The same applies in the Bluetooth STATE_ON handler and the delayed `connectBle(macStore.getBleMac())`. The device-confirm dispatch keeps one case per pending action; only the queue name and the builder names change. In the service discovery path, both theme flags (`themeInfoReceived` and `themeMtuReceived`) must still be reset before the service scan.

The three timeout handlers for watch face, OTA and AGPS move from `DebugLog` to `BleLog.print`. They keep the "ContentValues" tag and the same messages, so log filters keep matching. The manager drops its `da.DebugLog` import as well. I need to check that no other caller in the project still uses the removed logger or the old protocol and store names. Those would fail to compile in the same way.

Tests should cover the reconnect decision:
- After `disconnectDevice`, a STATE_DISCONNECTED callback must not reconnect and must close the GATT client.
- After `connectDevice(addr)`, the same callback must take the reconnect branch.

Each request method (OTA prepare, watch face prepare, GPS sport state, GPS info, GPS status, sport IDs, the generic `requestCommand`) should leave exactly one start command in `protoQueue`. A device confirm should then queue exactly one command of the kind the pending action names. `onDestroy` should release the protocol before closing the GATT client.